The transfer builder lets a user set up a transfer to another bank in Greece without ever naming the beneficiary's bank. Such a transfer cannot be booked correctly without that bank. The builder should let the user pick the beneficiary's bank from the bank's own list, but only when the transfer is interbank. It should show the chosen bank's name and refuse to continue while no bank is picked. When the user has not chosen who pays the charges on a transfer outside the bank, the charges should be shared (SHA) rather than left unset.

Today the builder's setup wires the currency selector, refreshes the form from the transfer model, then wires the continue button. There is no way to choose a beneficiary bank. When the user continues, the check only covers three things: a debit product, a non-empty credit product code and an amount above zero. So an INTERBANK transfer goes forward with no bank, and no creditProductTypeID for it. A transfer outside the bank can also leave feeType null, because nothing fills it in.

I plan to add a bank selector row that shows only when typeOfTransfer is INTERBANK and stays hidden otherwise. It shows transferInfo.bankName, which is probably empty at first. Tapping it opens a selection panel over the banks list. The list should come from the cache under BaseModels.ProductRequestType.Banks instead of a fresh request each time. My understanding is that the callback chain fills that cache: the builder calls GetDatesAndOnLineStatus, and from there the list requests follow as the transfer type needs them. I need to confirm the callback really requests the banks for INTERBANK. The date call wants a session ID, so a session timeout is logged and nothing else happens. When a bank is picked, the panel goes back. The bank, its TypeName and its TypeID (as creditProductTypeID) go into the model, and the label is updated.

If the cache is still empty when the user taps, perhaps because the dates call has not returned yet, the tap does nothing for now. That is simpler than stacking requests, but it may feel unresponsive, so it is worth reconsidering later. The 9 passed to the panel is unclear to me from here. I need to check what the panel's constructor does with it before settling on it.

On continue, I add one condition to the missing-fields check: an INTERBANK transfer with a null bank fails with the same alert. I chose the model's bank object over the name string, since only a real pick sets it. For any type other than WithinALPHA, a null feeType becomes SHA before the transaction kind is worked out. That covers INTERBANK_FTS as well as INTERBANK, and it never overrides a choice the user has made. Other files need work too: the layout needs the select row and text view, the model needs the bank and bankName fields, and the panel class has to exist if it does not already.

Tests should pin down four things. First, the row is visible only for INTERBANK. Second, continuing an INTERBANK transfer without a bank shows the missing-fields alert and books nothing. Third, picking a bank sets bank, bankName and creditProductTypeID and updates the label. Fourth, feeType defaults to SHA only outside WithinALPHA and only when unset, while within the bank it stays null.